This file indents with tabs, while the code around it in the project is moving to four-space indentation. The mixed styles make diffs noisy and editors render the file inconsistently. It should match the space-indented style with no change in behaviour.

BaseRequest is a small abstract subclass of RetrofitSpiceRequest. It has a constructor that passes the result class and the retrofit interface class straight to super, plus one abstract createCacheKey method with a short Javadoc. Its body is indented with tabs. Other classes in the same code base, such as DateFormatHelper, InputValidator, FileUtils and BaseSpiceActivity, are being reindented to four spaces, so this file stands out. The fix is whitespace only: replace each tab level with four spaces and keep the Java-style brace placement the file already uses.

I am not moving braces onto their own lines, even though one neighbouring class is taking that style. The sibling files converted here keep end-of-line braces. The Javadoc's leading-asterisk alignment needs care so that the comment still lines up. The signatures, the abstract modifier and the comment text stay exactly as they are, so subclasses need nothing. No test applies beyond compiling. Checking the file with whitespace-insensitive diff tools should show no semantic change.